The ad manager is still tied to the application class directly and to a home-grown helper for getting a lifecycle coroutine scope. It also lists the wrong screens in its set of screens where ads must never show. The subscription screen and the pro-upgrade dialog should be excluded from interstitial ads, and NoAdScreen and NoAdPanel should no longer be in that set. The ad manager should get the app context and lifecycle scopes the same way the rest of the ad and splash code now does. Its pending-callback list must also be reachable under the name the lazy value provider expects.

Right now AdManager reads AiPhotoEditorApplication.instance into a local in both the show path and shouldSkipAds. The real work in both places goes through TransitionUtils.getAppContext(), so that local is only a hard dependency on the concrete application class. The ad-load path gets its coroutine scope from MiscUtils.lifecycleScope(ad). The callers I'm touching in the same pass (LifecycleCallbacks, DeferredAction, LoggerDelegate, SplashActivity) are all switching to the standard androidx LifecycleOwnerKt.getLifecycleScope. If AdManager kept the old helper, it would be the odd one out, and it would keep MiscUtils alive just for this. So I'm using the androidx extension here too. In both methods I'm retyping the local as a plain android.content.Context obtained from AppContext.get(), which drops the application-class import. I keep the assignment itself so the edit stays narrow.

LazyValueProvider refers to the callback list as initCallbacks, but AdManager only exposes pendingCallbacks. I don't want two lists that can drift apart, so the static initializer will point initCallbacks at the same synchronized list object that pendingCallbacks holds. It is an alias, not a copy. The field must be assigned after pendingCallbacks in the static block, or the class would not compile.

The excludedActivities set currently holds NoAdScreen and NoAdPanel. It should hold SubscriptionFragment and ProUpgradeDialog instead, so ads are suppressed over the purchase-related UI. LegalTextFragment, FreeTrialFragment and ProUnlockFragment stay in the set. Whether NoAdScreen and NoAdPanel are still used elsewhere needs a look.

A test should check three things. First, excludedActivities contains exactly the five intended classes. Second, initCallbacks and pendingCallbacks are the same instance, so adding to one is visible through the other. Third, shouldSkipAds still returns true when the integer resource R.integer.e is at most 1.